On a first run, when the configured user dictionary is missing, a default userdic.tlx is created and saved in the settings, but the session still reports no user lexicons. The created dictionary should count as the session's user lexicon so user words work from the start.

Today, when getUserLexicons returns null or an empty array, the session builds a FileTextLexicon for userdic.tlx in the user dictionary directory, using form 30840. That form creates the file when it is missing. The session installs it and writes the path with a ",file" suffix into UserLexicon1. But getUserLexicons counts only lexicons of the typed user kind, so this plain lexicon never appears there. A caller asking for the user lexicons right after the first run still gets none.

I could widen getUserLexicons to accept plain FileTextLexicon instances. That would probably also pick up lexicons that are not user dictionaries, so I prefer to leave it as it is. Instead I keep the 30840 construction only to create the file. Then I open the same path as a TypedFileTextLexicon with type 1 and install that one. I still need to check whether the throwaway first instance keeps anything open on the file.

A test should set UserLexicon1 to a missing file and then create a session. It should check that there is exactly one user lexicon, that its file name ends in userdic.tlx and the file exists, and that UserLexicon1 now holds that name plus ",file".